The color list binding class does not line up with the data-binding library it extends. It names the component type and the base class's mapping, rebind, pending-check and invalidate methods with unclear short names that the library does not provide. It also lacks the variable-setting and field-change hooks that the base class probably requires. As a result it likely fails to compile or to be recognised as a working binding. It should build against the standard library API and behave as a normal binding for a layout with no variables. The sibling binding classes have the same problem and should get the same fix.

Right now ColorListBindingImpl takes an androidx.databinding.c_2 as its component and calls ViewDataBinding.x to map views into three slots. In its private constructor it calls v(), and it exposes r(), u() and v() as its binding entry points, with v() setting mDirtyFlags to 1L under the lock and then calling y() outside it. I can't say where these short names come from, but they don't match the androidx data-binding surface that ColorListBinding probably extends. So the class either doesn't compile or doesn't override what the framework actually calls.

The fix is to use the real names and keep every body as it is. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings with the same count of 3 and the same sViewsWithIds. The methods become executeBindings, hasPendingBindings and invalidateAll, and the post-lock call becomes requestRebind. I'm not adding a shim that forwards the short names to the real ones, because that would leave two parallel APIs and the framework would still skip the short ones. The base class probably also declares setVariable and onFieldChange as abstract. The layout has no variables and no observed fields, so setVariable returns true, as its comment states, and onFieldChange returns false. The slot casts stay untouched: RecyclerView from slot 1, TextView from slot 2, and LinearLayout at slot 0 as root. The same edit applies to DrawColor, Banner, DeleteDialog, LanguageItem and the other binding impls, and each one keeps its own slot count.

A test should inflate the layout and bind it. It should check that the list and apply button land in the right fields and that the root's tag is cleared. It should check that the view carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.